Two result callbacks in PatiFriends misbehave. When the photo picker returns extras whose "data" bitmap is null, the failure is reported only after the code tries to write profile.jpg. The fix should report the failure without touching profile.jpg. With SMS, when several messages are sent before any result comes back, each sent broadcast uses the same action. The result for one message can then be delivered to the receiver meant for another, or counted more than once. Each send should report exactly its own result, once, so the game sees accurate success or failure per message.

In the photo-result path, the bitmap comes from data.getExtras().getParcelable("data"). A FileOutputStream on getFilesDir() + "/profile.jpg" is then opened, and only after that is photo.compress called. A null bitmap throws at compress. By then the stream has already been opened, so the existing file has probably been truncated, and the failure comes out through the catch. I'll check photo for null right after extracting it. If it is null, I call mInterfaceObj.onSelectPhotoResult(false) and return true, which matches what the handler returns for a handled request. Missing extras still fall into the catch. I'll update the comment to describe both paths.

For sendSMS, every call builds a PendingIntent with getBroadcast(mMainActivity, 0, new Intent("SENT_SMS_ACTION"), 0) and registers a fresh receiver on that same action. With two sends outstanding, both PendingIntents match the same request code and intent, so the system probably hands back the same one. Both receivers also listen on the one action, so the first broadcast wakes every outstanding receiver. Each of those receivers reports a result and unregisters itself, and a later broadcast then finds no listener. One option is to pass a distinct request code. But the receivers would still share the action and the IntentFilter, so the cross-delivery would remain. Instead I'll keep a counter field, mSentSmsCount, and build a per-send action "SENT_SMS_ACTION" plus the incremented count. I'll use that action for both the Intent and the IntentFilter. Distinct actions also make the PendingIntents distinct, so the request code can stay at 0. A send that never reports back still leaves its receiver registered, and the doc comment should keep saying so.

The test should send two messages and capture each sent PendingIntent. It fires the first with RESULT_OK and asserts that true is reported. It then resets and fires the second with RESULT_ERROR_GENERIC_FAILURE and asserts that false is reported. That shows the two results stay independent.